Our pager screens build their ViewPager adapters through a helper whose class and methods carry opaque names (j_2 with e, f and o). This makes the page-building code hard to read and maintain. Callers should use a clearly named fragment pager adapter, with readable methods for adding pages and getting tab views, and page order and behaviour should stay exactly as they are.

Right now BrandDialogActivity's setupPager creates a j_2 adapter and calls e twice, first with the virtual fragment and then with infoFragment. The order matters, because onPageSelected assumes the virtual page is index 0 and the reality page is index 1. Other screens use the same helper: f takes a fragment plus a title, and o(i, style) returns a custom tab view. None of these names tells a reader what the call does. That is the whole problem, so the plan is to use the readable FragmentPagerAdapter in com.hjq.base, with addFragment for both the single-argument and the titled form and getTabView in place of o. I'm not writing a new wrapper on top of the old names, since that would leave two ways of doing the same thing.

Because this is a rename, every caller has to switch together: HiFragment, RequestLordActivity, YDataTransferListActivity, the tab-building screens, and any others that import e.k.b.j_2. Otherwise the build fails. Add order must be kept exactly as it is in each screen. The style arguments to getTabView must also stay unchanged (0 in most places, 1 in TreasureBowlActivity). A check should confirm that the page indexes still match the comments in each caller, and that the tab titles and custom views still appear.